The preferences holder that activities reach through getInstance().getPreferences() is being renamed from AppPrefsHolder to ConfigFactory across the codebase. LogTemplateReportTypeActivity still imports and calls the old name, so it will no longer compile once the old holder is gone. It should read and clear its first-tap template hint flag through ConfigFactory instead, keeping the same behaviour.

At present showTemplateDialog calls AppPrefsHolder.getInstance().getPreferences().getBoolean with the key "sp_key_worklog_template_show_dialog" and a default of true. If that returns true, it shows the message dialog through DialogUtil and then sets the flag to false. The only dependency on the old class is the import and these two calls. I am pointing them at ConfigFactory, the name the other migrated callers use, such as the red-envelope statistics activity, the worklog item list fragment and the splash activity. I am not adding a shim under the old name because those callers move to ConfigFactory directly.

The key string, the default of true and the show-then-clear order must stay exactly as they are, so users who have already seen the hint do not get it again. A test should check that the dialog appears on the first tap, the flag reads false after that, and later taps show nothing.